The lease renewal agreement screen loads its webview from a hardcoded production address, and that address has a stray double slash. Whichever backend the app is configured for, this screen should load the agreement from that same backend, so that staging and test builds show the right agreement.

Right now `buildAgreementUrl` in `LeaseRenewalAgreementActivity` returns a literal string. It has the host baked in and an accidental `//` before `api/lease_renewals/agreement_webview?id=$termOptionId`. So the agreement always comes from one fixed server, even when the rest of the app talks to another. I'm fairly sure the project's `Api` object already knows the base URL, and `Api.url(...)` probably joins it with a relative path. Routing this call through it makes the screen follow the same configuration as everything else. It also means I never have to fix the slash by hand.

I pass the path without a leading slash. I still need to check how `Api.url` joins its parts, so that the result has exactly one separator. I also need to check that the query string passes through unchanged. The only other change is importing `com.garberen.android.api.Api`. A test should pin down the exact URL for a known base and term option id, with a single slash and the `id` parameter intact.